The travel-people selection dialog is hard to read and maintain because its adapter, view holder, dialog and Dagger builder calls use opaque one-letter names such as a, b, d, f and j. The logging call has the same problem. It takes guesswork to tell whether a call replaces the list, appends to it, binds a row, sets text, finds a view or closes the dialog. The dialog should call these through their descriptive names, matching the other dialogs and modules that share the same list adapter and component. Its behaviour must not change.

The dialog works today, but reading it means decoding every call. The subscriber tagged "peopleList" calls peopleAdapter.b(...) when the status is 2 and peopleAdapter.a((Collection) ...) when it is 4. In practice one replaces the list and the other appends a page. Both cancel and confirm close the dialog through j(). Inside the anonymous BaseListAdapter, the bind override is named a. The holder's a(id, text) sets text, while its one-argument a(id) returns a view. The data list comes from d(), and the empty view is attached with f(noDataView). The request key is logged through l.a.b_2.b. Why these names are so terse is unclear, and it makes a one-line change in this file risky.

What I want is the same calls under names that say what they do. That means setNewData and addData for the two statuses, getData in the single-choice loop, and setEmptyView for the placeholder. The bind override becomes convert, with setText and getView on the holder, and the dialog closes with dismiss(). The Dagger builder's view(this) becomes addTravelPeopleView(this), and the debug log goes through LogUtils.debug. I am keeping this a straight rename with no restructuring, so each line does exactly what it did before.

I could leave the short names and add comments, or wrap them in local helpers inside the dialog. Neither helps the next file, because the same adapter base, holder and DaggerAddTravelPeopleComponent builder are used elsewhere. TicketDialog, CouponModule and TicketModule have the same pattern, including the holder's c, g and b chains for visibility, text colour and background. Renaming at the shared API and updating every caller in one pass is the only way to keep these files consistent. Because convert carries @Override, the compiler will confirm it really overrides the base class's bind method instead of quietly adding a new one.

The overloaded holder.a needs care. The two-argument form maps to setText, and the one-argument form used for iv_check and iv_icon maps to getView. Mixing them up would fail to compile. The status branches stay as they are: 2 replaces, 4 appends, and any other status does nothing. The raw Collection cast on the append also stays. The confirm branch still invokes the listener only when selectedPeople is non-null and non-empty and a listener is set, and it dismisses the dialog either way.

Beyond this file, the component's builder must declare addTravelPeopleView so that both this dialog and TicketDialog keep compiling. BaseListAdapter and the holder type need to expose the descriptive methods. The logging utility has to exist under com.bradelia.leyangxia.app.utils. The other adapter modules also switch their imports to the androidx NonNull annotation and the BaseViewHolder class, and further callers probably need the same sweep, which I still need to check across the project.

For testing, the main check is that the project builds with every override resolving. After that, the behaviour should be pinned down. A status-2 event replaces the rows and a status-4 event appends them. With no data the empty view shows "暂无出行人". Rows show the name and the formatted 身份证, 手机号 and tag text. Cancel dismisses without a callback, and confirm calls onPeopleSelected with the mode only when something is ticked.